The team screen no longer builds against its contract: the screen and its presenter expect names that the contract and presenter do not provide. I want the contract and presenter to use the names the rest of the module already expects, so the team page compiles and works as before.

Right now TeamContract declares its view interface as View2, with presenter methods showFilterPop and getTeamData, and TeamPresenter takes and stores a View2. TeamActivity already implements TeamContract.View and is being pointed at the app.team package for both the contract and the presenter, so the two sides disagree on names. I am renaming the contract to fit the callers rather than reverting the activity. View matches the new DataDetailContract. showFilter and loadTeamDetail describe what the methods do: one opens the 70dp-wide filter popup, and the other requests the team detail for a type, which may be null. The method bodies stay the same.

Every caller of the old method names in the activity has to move to the new ones. One thing still needs a look. Inside TeamContract, a nested interface named View probably shadows android.view.View. If so, the view parameter of the popup method would resolve to the contract type instead of the Android view, so the override in TeamPresenter would no longer match. A test should open the team screen, pick each of the three filter entries, and check that the team detail loads for that type.